When a chat or picture request to the AI service fails, the listener's failure callback receives a meaningless object description instead of the server's actual error message. Failures should pass along the real error text the server returned, such as an invalid API key message, so the app and its logs show what went wrong.

Right now both failure branches in OpenAIService call mListener.onFail with response.errorBody().toString(). That is the ResponseBody object's default toString, not its content. So callers get an object description rather than the server's message. The picture path makes it worse. It already reads errorBody().string() once for a log line, which consumes the body. Then it calls toString again for onFail and for the println. For chat, I'll read errorBody().string() directly. If an IOException occurs, I'll pass its message to onFail, so the listener is always told something. For pictures, reading twice isn't an option, so I'll read the body once into a local and reuse that text for the log, onFail and the println. The existing IOException handling there rethrows unchecked, which means onFail is skipped in that case. I'll leave that path as it is and keep the comment accurate about it.

A test should enqueue a 401 with a JSON error body and assert that the chat listener receives exactly that body text. The activity now wires itself as a listener, so its onFail log will show real errors too.